The curated section's horizontal gallery attaches its snapping and page indicator through a helper class whose name and method are unclear (`w_2` with a `b` call). This makes the paging behaviour hard to read and hard to maintain. The gallery should still snap one page at a time, and its dot indicator should stay in sync with the visible page.

Right now `CuradosSectionFragment` builds a `w_2` instance, calls `b(galeriaRecycler)` on it, and then passes that same helper to `galeriaIndicator.attachToRecyclerView`. From context it is probably acting as a page snap helper. The recycler uses a horizontal `LinearLayoutManager`, and the indicator needs the helper to work out the current page. The unclear name keeps readers from telling what behaviour they are getting. I will switch to the standard `PagerSnapHelper` and call `attachToRecyclerView`. Snapping then becomes explicit, one item per fling. The indicator's `attachToRecyclerView(recycler, helper)` signature still needs a look to confirm it accepts a `SnapHelper`/`PagerSnapHelper`.

In the same pass I am importing `portadaViewModelFactoryProvider`. It is an extension on `AppComponent2` that builds a `PortadaViewModelFactory` over a `CoverRepository` from the component's `api()`. Another fragment that uses `PortadaViewModel` gets the same import, so both can obtain the factory the same way. The edits further down this file that use it still need checking. A test should verify that the gallery snaps to a single page and that the indicator's selected dot follows the snapped position, including when the data arrives after the view has been created.